Creating a DropDownMenu with only a Context skips the setup that the other constructors get, so the tab row and container are never built. Also, tapping an item in the default list menu does nothing: no callback, no checkmark, no tab text change, and the menu stays open. Both should work.

The single-argument constructor calls super(context, null). That hands off straight to LinearLayout and skips the three-argument constructor, where the tab row and containerView are built. A DropDownMenu created in code therefore has no tab row or container, and any later use of containerView probably fails. Calling this(context, null) instead routes through the two-argument constructor, which presumably chains to the three-argument one, so every path shares one initialization. I should confirm that chain.

The method that builds the default list sets the adapter and the initial check and tab text from select_position, but it never attaches a click listener. I'll add one that calls lis.onSelectDefaultMenu with the tab position, item position and item text, guarded for a null lis. It then updates adapter.setCheckItem, sets the tab text and calls closeMenu. Tests should pin down that the context-only constructor builds the tab row and container, and that a click fires the callback, checks the item, updates the tab text and closes the menu.